On the voucher gift screen, the convert button does nothing. Someone who wants to give a ticket as a gift can type the recipient's email, but the ticket is never turned into a voucher, no request is sent, and no result or error appears. The button should check that the email address is valid and then convert the ticket into a voucher sent to that recipient. On success, the existing payment success screen should open with the voucher. Server and network failures should be reported to the user.

Right now populateUi in VoucherGiftFragment is empty, so nothing is attached to binding.convertButton. The fragment already has a VoucherHelper, a validationIndicator and helpers like showSnackbar, showNetworkError and str. So the missing piece is the click handling itself, not any of the supporting parts. The helper's convertToVoucher appears to take the ticket's convertToVoucherLink, a request body, a coroutine scope, and success, error and network-failure callbacks, the same shape TopupsHelper uses elsewhere. I'll follow that pattern instead of adding a view model for this one action.

The voucher is delivered by email, so I read emailInput trimmed and check it with Patterns.EMAIL_ADDRESS before doing anything else. If it is invalid, I set an error on the field, reusing the vouchers_email_placeholder string, and return without showing the progress indicator. The body is TicketGiftBody wrapping a checkout Recipient with only the email set and name null.

On success I dismiss the indicator and start PaymentSuccessActivity with the voucher under EXTRA_VOUCHER. That extra probably has to exist there, or be added, and the voucher must be parcelable. Then I finish the host activity, since the ticket now belongs to the recipient. I assume the stored tickets refresh on the next load, but that still needs a check against TicketsDatabaseSource.

The server-error callback shows the message in a snackbar, falling back to Error_Generic_Server_Error. The network callback calls showNetworkError. Every path dismisses the indicator. I use ticket!!, which assumes the ticket has loaded before the button can be tapped, so that is worth confirming.

Tests should cover three things: an invalid email sends no request, success opens the success screen with the voucher, and both failure paths clear the indicator.